Several getters on the protocol data classes have a letter dropped after "get", such as getyAuctionDataList, getobilePhoneIsAuth, getaxBidPrice, getonth and getinute. The names are hard to read and easy to mistype. They should read correctly, with every caller updated and no change in behaviour.

In FragmentPlaceBidConfirm, after a successful response, the code clears the stored bid data. It then reads the list through MyAuctionDetail.getyAuctionDataList() and saves each entry through SnappyDBHelper.saveMyAuctionItemBid. The accessor only returns mMyAuctionDataList. The clipped name is just a naming defect in ProtocolData, and the same pattern shows up in the mobile-phone flag, max-bid price, month and minute getters. I am renaming the methods in place instead of adding correctly named aliases beside them. An alias would leave two names for one field, and the broken spelling would keep spreading.

Renaming is only safe if every call site moves at the same time. That covers this fragment, the favorite, bid and win fragments, MainActivity, and probably others that call the month, minute, max-bid and phone-auth getters. Those still need a search. If a caller is missed, the build fails, so the compiler catches it. The null and empty checks and the save logic stay as they are. Gson maps fields through @SerializedName, so parsing does not depend on the getter names. A test would only need to confirm that the renamed getters return the parsed values.